The two settings screens, SettingsPractice and SettingsSingles, name the beginner difficulty radio button field `rb_biginner`. It is a misspelling of "beginner". It reads badly next to `rb_advanced` and `rb_expert` and makes the code harder to search. The field should carry the correct spelling in both activities. App behaviour, layout IDs and the stored difficulty codes must not change.

SettingsPractice declares three RadioButton fields. The first, `rb_biginner`, is bound to `R.id.radio0` in setup. It is checked when the stored difficulty code read from the cursor is "b", and on save its checked state sets `diff` to "b". SettingsSingles repeats the same pattern with the same misspelled field. The name is just a typo. It does no functional harm, but anyone searching for "beginner" misses these fields. I'm renaming it to `rb_beginner` in both classes so they stay consistent.

The rename is confined to an instance field. Inside each class it touches only the declaration, the `findViewById` binding, the `setChecked(true)` call on load, and the `isChecked()` test on save. The view ID `radio0` and the "b"/"a"/"e" codes stay as they are, so existing database rows and the layout are unaffected. The field is package-private, so I'll grep the project for any other reference to `rb_biginner` before finishing. No behaviour changes, so a test only needs to confirm the build compiles and that picking beginner still saves and reloads as "b".